The registerUser function has a blank line between nearly every statement and parameter, so it is hard to read and does not match the rest of the codebase. Tidy its formatting, keeping its behaviour exactly as it is today.

Right now registerUser puts an empty line after each parameter in its signature (waCode, fullName, username, email, password, context, lang, onNavigateToLogin, step). It also puts one between every statement in the try and catch blocks, and after the closing braces. The logic is plain: it builds a RegisterRequest from the state values, calls ApiClient.instance.register, and hands the result to handleRegisterResult on Dispatchers.Main. Any exception goes to showRegisterServerError on the main thread. The spacing adds nothing and makes the function twenty lines longer.

I am only removing those blank lines. The comment in the catch block, the RegisterRequest argument layout, the signature order and the control flow all stay the same. Reordering or restructuring would go beyond a formatting cleanup. Since nothing changes in behaviour, existing tests should pass unchanged and no new test is needed. A formatter check may be worth running to keep the style consistent.